The cannon code, and the other game entities beside it, call into the rendering and engine layer through classes and methods with single-letter names. Calls like `c.a(3)`, `screen.b(...)` and `p.a(...)` say nothing about what they do, and overloads such as `a(int)` and `a(clip)` on the same type are easy to mix up. That makes the aiming, flash animation and fire-sprite logic hard to read or change safely. The wanted outcome is that every engine type and call these entities use has a descriptive name. Gameplay and drawing must behave exactly as they do now.

Today the cannon holds a fire sprite of type `i`, nine flash animators of type `c`, and nine angle clips of type `com.t3.t3opengl.f`. It draws through a `com.t3.c.f` screen object. Everything routes through one-letter calls. `y.a("fire")` fetches a sprite, `y.c.d("fire")` plays a sound, and `p.a(positionY)` feeds `Math.sin` and `Math.cos`. `MainGame.i()` scales `fireTimer`. On the screen, `a(int)` switches the mode around the fire sprite and `b(...)` draws it. On each animator, `a(3)` and `a(clip)` configure it, `b(...)` draws it and `c()` steps it. The logic itself is fine. What is wrong is that nobody can tell which call does what without opening the engine.

I want to give each engine type a name that matches how the cannon uses it. `i` becomes `Sprite`, `c` becomes `Animator`, and the `f` label type becomes `Clip`. The screen becomes `Painter`, `y` becomes `GameRegistry`, and `p` becomes `MathUtils`. The methods follow the same idea. `lookup` fetches by name, and `settings.playSound` plays a sound. `toRadians` does the angle conversion; that name is my reading, because `positionY` is kept in -45..45, so it is probably degrees. `getFrameTime` replaces `MainGame.i()`. On the screen, `setBlendMode` and `drawImageSized` replace `a(int)` and `b(...)`. On the animator, `setMode`, `setClip`, `drawClip` and `advance` replace the old calls. Splitting the `a` overloads into `setMode` and `setClip` matters most, because those two calls sit next to each other in the constructor. I am not going to wrap the engine in an adapter layer inside the game code. That would leave the cryptic names in place underneath and add a second vocabulary. Renaming at the source keeps one set of names everywhere.

The rename must not change behaviour. I keep every argument exactly as it is. That covers the fire-sprite positions for each ten-degree band, the 0.5f/1f anchors, the `-1` trailing argument, the mode 2 then 1 sequence around the fire sprite, and the `setMode(3)` on every animator. The odd parts of the angle chain stay as they are. The branch for `angle < -45` draws `flashMinus10`, while its update counterpart advances `flashMinus40`. The 15..25 band sets `angle` after advancing rather than before. The aim-marker maths also stays identical in `draw` and in the `screenWidth`/`screenHeight` update, since both must resolve the same point.

The constructor still reads the labels from `GameState.hudSprite`, so that pool must still be built before any `Cannon`. The rename does not touch that ordering.

Other files use the same engine names and have to move at the same time, or the build breaks. That includes the boss classes, which build their own `Animator` from a scoreboard clip, scale movement by the frame time, and look up "dazhao2". Any class that still calls the old names needs a look.

For testing, compilation across the whole project is the first check. Beyond that, I want a test that runs `update` at a fixed `positionX` and `isMoving` state and asserts `angle`, `fireTimer`, `animFrame` and the computed `screenWidth`/`screenHeight` against values from before the rename. The sound should still fire on every ninth frame. A draw against a recording `Painter` should show the same call order as before: touch input, aim marker, then an optional blend-mode-wrapped fire sprite, then the flash clip.